The address list screen refreshes when it receives the event string "action_refresh_address_list", but that value is a bare literal that has to match, character for character, whatever the posting screens send. A typo on either side silently breaks the refresh. The event name should have one shared definition.

Right now refreshAddressList in AddressListActivity is a @Subscribe handler. It compares the incoming action against the inline literal "action_refresh_address_list" and calls queryAddressList when they match. The screens that post this event probably spell out the same literal themselves. If the two spellings ever drift, the list stops refreshing without any compile error or log. I want the name defined once in AppConstant, next to the app's other constants, and referenced from both the subscriber and the senders.

I keep the value exactly the same, so behaviour is unchanged and anything still posting the old literal keeps working. I still need to find every place that posts this event, probably the add and edit address screens, and switch them to the constant too. Otherwise the duplication only moves. A test should check that posting the constant's value triggers queryAddressList and that any other string does not.